The player control overlay, meaning PlayerControlView and its touch listener, is full of bare integers where Android framework constants belong. Visibility states, key codes, the key action, layout sizes and a RelativeLayout rule value are written as 0, 8, 4, 82, 62, 85, -1, -2 and so on, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The code should name these values using the platform's own constants, without changing how the overlay behaves. Key handling, button visibility, playlist toggling and the anchoring layout must all work exactly as they do now.

Today PlayerControlView spells framework values as magic numbers. The skip buttons get `showSkipButtons ? 0 : 8`, and the playlist toggle uses `visibility == 0 ? 8 : 0`. `dispatchKeyEvent` compares `getAction()` to 0 and switches on raw codes: 4 and 82 hide the overlay; 62, 85 and 79 toggle play/pause; 126 plays; 86 and 127 pause; 164, 24 and 25 pass straight to super. `setAnchorView` and the show path both build `RelativeLayout.LayoutParams(-1, -2)` and call `addRule(ALIGN_PARENT_BOTTOM, -1)`. Comments sit next to most of these to decode them. That is the real problem: the meaning lives in comments that can drift away from the code.

The fix is mechanical. I replace each literal with the constant it already stands for. 0 and 8 become `View.VISIBLE` and `View.GONE`. The action check becomes `KeyEvent.ACTION_DOWN`. Each key code becomes its `KeyEvent.KEYCODE_*` name: BACK, MENU, SPACE, MEDIA_PLAY_PAUSE, HEADSETHOOK, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, VOLUME_MUTE, VOLUME_UP and VOLUME_DOWN. -1 and -2 in the layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The -1 passed to `addRule` becomes `RelativeLayout.TRUE`. These are compile-time constants with the same values, so the bytecode-level behaviour stays identical. I am not tempted to restructure the switch or pull the duplicated LayoutParams construction into a helper. That would mix a behavioural refactor into what should be a pure readability change and make it harder to review.

The comments need care. Once a value is named, a comment like "4 and 82 are the back and menu keys" becomes noise, so I reword it to state intent only. I drop the note explaining -1/-2 and RelativeLayout.TRUE entirely. I keep the comments that explain behaviour rather than numbers, and the visibility-toggle note stays. That note says INVISIBLE also becomes VISIBLE, and it still holds because the condition checks only `== View.VISIBLE`. The skip-button comment about `forceVisible` also remains accurate.

Edge cases are mostly about not subtly changing semantics. The `bool1` logic is unchanged: a key counts as a first press only when repeat count is 0 and the action is ACTION_DOWN. Every named constant must match the number it replaces. In particular, 79 is HEADSETHOOK, not a media key, and 86 is MEDIA_STOP, grouped with MEDIA_PAUSE. For `addRule`, `RelativeLayout.TRUE` is -1, which is what the old code passed. Swapping it for something like `true` or a different anchor id would change behaviour. `View` and `ViewGroup` are already usable in this file since the class extends FrameLayout and references View types; I should confirm that `KeyEvent` is imported, which it probably is given `dispatchKeyEvent`.

Alongside this, ControlTouchListener has the same habit. Its `onTouch` compares `getAction()` to 1, which becomes `MotionEvent.ACTION_UP`. I also give its parameters readable names (`controller`, `v`, `event`). Its odd body, which calls `getAction()` and discards the result before returning false, stays as it is; cleaning that up is outside this change's scope. Other classes in the project may carry similar literals and are worth a later look, but I am keeping this change to the control overlay.

For verification, there is little logic to test, but the mappings deserve pinning. A test that dispatches synthetic KeyEvents is worth having. BACK and MENU should hide the overlay on first down. SPACE, MEDIA_PLAY_PAUSE and HEADSETHOOK should toggle playback. MEDIA_PLAY should start only when not playing, and STOP and PAUSE should pause only when playing. Volume keys should fall through to super. Repeats and key-ups of handled keys should be consumed without acting. Checking that the anchored view gets match-parent width, wrap-content height and bottom alignment would cover the layout side.